The star-treasure account record screen still refers to the refresh layout through the old opaque calls on `binding.sfPurse` (`y()`, `t()`, `L()`, `P`, `O`). It also uses the old model accessors `accountChangeList` and `billDetail` and the old dialog call `showBillDetail`. The layout, the view model and the dialog helper are being renamed across the wallet screens, so this fragment has to follow the new names or it stops compiling. Its paging behaviour must not change: pull-to-refresh, load-more, the no-more-data state and the bill-detail dialog.

Today the fragment observes `starTreasureModel.accountChangeList`. When a batch has fewer than 20 rows it calls `sfPurse.y()`, otherwise `sfPurse.t()`. On refresh it calls `L()` before resetting `page` to 1, and load-more increments `page` before calling `getList()`. For bill types 1, 2 and 5 it opens `AccountDetails.showBillDetail`. Those one-letter calls are unclear to read. Judging from the sibling screens, they map to finishing load-more with no more data, closing the header or footer, and resetting the no-more-data state. The view in the wallet-details layout is now `refreshLayout`, the model exposes `getAccountChangeList` and `getBillDetail`, and the dialog helper is `showDetailsOne`. All of this probably comes from the shared rename.

I'll follow what `WalletDetailsFragment` does, since it binds the same `FragmentWalletDetailsBinding`. It uses `finishLoadMoreWithNoMoreData`, `closeHeaderOrFooter`, `resetNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`. `StarTreasureAccountActivity` uses `finishLoadMore` for a full page instead, but it keeps its own `sfPurse` id and binding. For this fragment, matching the other user of the same layout seems right. `loadSir` also needs to point at `binding.refreshLayout`.

Nothing in the logic changes. The threshold of 20 still has to match the page_size sent in `getList`. An empty result on page 1 still shows "暂无记录", and an empty later page still ends paging. The type filter of 1, 2 and 5 stays as it is. A test, or a manual pass, should check four things. Pulling to refresh clears the no-more-data state and replaces the list. A short page stops further loading. Load-more appends rows. Tapping a qualifying row opens the detail dialog.